The subscribe dialog presenter for shop services has fallen out of step with the code it depends on. The subscriptions repository calls for loading the subscription modal, subscribing and unsubscribing now each produce a single result rather than a stream. The helper that collects subscriptions for disposal is also used differently. The presenter should build against these updated APIs. It should keep its current behaviour: cache the modal, show it, send errors to the existing handler, and release subscriptions with the presenter.

Today `loadData`, `processSubscribeClick` and `processUnsubscribeClick` each build an Rx chain from `subscriptionsRepository`. Each one caches the modal in `doOnNext`, moves to the main thread with `observeOnMainThread`, and subscribes with `viewState.showData` and `::handleError`. The whole chain is wrapped in a `putIn(chain, disposables)` call. The cached `modal` is what lets `processSubscribeClick` choose between subscribing and just closing the dialog, because it checks `modal?.isSubscribed == false`. The repository methods probably now return a single-value type, and `doOnNext` is not available on that type.

I could convert each result back to a stream so the old operators still apply. That adds noise and hides the real contract, which is that each request answers exactly once. So I'll use `doOnSuccess` for the caching step. I'll also call `.putIn(disposables)` at the end of each chain instead of wrapping it. Every chain keeps the same order: the modal is cached before the hop to the main thread, just as it is now. A single-value source either succeeds once or errors, so `handleError` still covers failure. The `else` branch in `processSubscribeClick` does not change. Other presenters are being brought in line too. For example, `OrderPresenter` now guards nullable values before calling the view, so similar callers probably still need a look.

A test should pin down four things. First, a loaded modal is both shown and cached. Second, with `isSubscribed == false` a click calls `subscribeOnShopProduct` and shows `it.modal`. Third, unsubscribing updates `modal` from the response. Fourth, a repository error reaches `handleError` and the subscription is added to `disposables`.